The texts published with a new activity do not match what the editor shows. After blocks are reordered, a text or heading is edited, or a row is deleted, the published content comes out in the wrong order, keeps stale text, or loses the wrong row. The cover URL can land somewhere other than first. The cover is also uploaded a second time on the finishing screen. The published content should be the cover, then the text and heading blocks exactly as arranged in the editor, with each picture uploaded once.

Right now contentList is built up piece by piece as the user works. The cover URL is appended when its upload returns code 1 with a non-empty "data". New text and new headings are appended. An edit removes the entry at clickedPosition and appends the new content at the end. A deletion removes the entry at clickedPosition. onForwardClick then passes contentList and imagePaths on as they stand. The comment there admits that the cover only comes first if its upload finished before any text was added.

That bookkeeping goes wrong in several ways. clickedPosition is an adapter position, and contentList may have the cover at index 0, so the two indices can be off by one. The adapter may also hold rows that have no entry in contentList, which probably means pictures. An edit moves the edited text to the end instead of leaving it in place. Dragging blocks in the sort screen never touches contentList. A cover that is uploaded more than once, for example on resume, can add its URL again. The adapter is the only reliable record of the order.

So I will stop keeping contentList as a running list and rebuild it in onForwardClick from the adapter. The rebuild clears it, adds coverUrl, and then adds getContent() of every model in adapter.getData() whose type is not 1. Type 1 rows are left out, probably because they are pictures that travel through imagePaths. That removes every contentList.add and contentList.remove in the upload callback and in the new, edit and delete handlers for text and titles. The adapter calls stay, and so does the null-model deletion path. onForwardClick already refuses to go on without coverUrl, so putting it first is always valid. I could try to fix the indices in each handler instead, but that would still miss the reorder, and it keeps two lists that have to agree.

The cover also gets uploaded twice. The finishing screen uploads every entry of imageUrls when there is more than one, and index 0 is the picked cover, which the editor has already uploaded. That loop should start at 1, keeping its size() > 1 guard. This only works if index 0 is always the cover. When a draft is resumed, though, the stored coverPath is re-uploaded and shown but never put into imagePaths. So when coverPath is non-empty I will add it to imagePaths at that point, so it sits at index 0 just like a picked cover.

One edge case: if a resumed draft ever puts other paths into imagePaths ahead of this point, the cover would not be first. I need to check the draft-loading order. Blocks with empty content still get published as empty strings, as they are now. Since contentList is cleared each time, going forward, coming back and going forward again does not add duplicates.

The test should reorder blocks, then edit the heading that is now first, and check that it is changed in place. It should check that only two files reach the backend, the remaining picture plus the one the editor uploaded, with no second copy of the cover. The stored text should start with the cover, then hold the edited heading and the text in editor order, then the picture, four entries in all with two distinct file URLs. The detail screen should show those same blocks. The resume test should still show that the cover is uploaded again on resume.